The PKCS#8 key loading code in KsefCertificate identifies DER elements by bare tag numbers such as 0x30, 4, 2 and 5, scattered through the format check, the PEM/DER sniff and the PBES2 parameter parsing. A reader has to decode each number to see whether a SEQUENCE, OCTET STRING, INTEGER or NULL is expected, and a wrong digit would be easy to miss. The tag checks should use the named tags the DER reader already offers, so the parsing reads as the structure it expects, without changing which keys are accepted or rejected.

Right now every structural check in this class uses a raw tag byte. The plain-versus-encrypted decision takes an outer element with tag 0x30 and peeks for 0x30 again to spot an algorithm identifier. readPkcs8 treats a first byte of 0x30 as raw DER. decryptPkcs8 walks the PBES2 envelope with a long run of take(0x30), reads the salt, IVs and ciphertext with bytes(4), checks for an optional key length with peek() == 2, and skips an optional PRF NULL with peek() == 5 followed by take(5). All of these are correct, but the meaning of each number lives only in the reader's memory of ASN.1 and in a few comments.

What I want is for each call to say which universal type it expects. Since only this file is changing, the KsefDer reader probably already has named tags for SEQUENCE, OCTET STRING, INTEGER and NULL; before I switch over I still need to confirm they exist under the names SEQUENCE, OCTETS, INTEGER and NULL, and that their values are exactly 0x30, 4, 2 and 5. If any differ, this would quietly change parsing, so checking the values is the one thing that really matters here.

I considered adding private constants in KsefCertificate, but that would duplicate the tag table in a second place, and the DER reader is the natural owner of tag values. Leaving the numbers and adding more comments was the other option, yet the comments already exist and the numbers still need decoding. Using the reader's names is the smallest change that makes every call self-describing, and it keeps take, bytes, peek and number as they are.

The comparisons deserve a careful look. peek() returns an int and uses -1 for end of content, so comparing it with a positive tag constant is fine. In readPkcs8, file[0] is a signed byte; because 0x30 is below 0x80 the comparison behaves the same whether the constant is an int or a byte, but if the constant happened to be something like a byte above 0x7f the sign would matter, so the type and value need confirming. The remaining derivation.peek() != -1 and gcmParams.peek() != -1 checks are about end of content rather than a tag, so they stay numeric. The comments that mention 0x30, tag 4, tag 2 and tag 5 can stay; they still describe the encoding accurately and help someone matching the code against the ASN.1.

Nothing else has to change. The OID strings for PBES2 and PBKDF2, the salt, iteration and GCM bounds, the default tag length of 12, the CBC IV length of 16 and the error messages remain as they are, and the control flow is the same step for step. This is purely a readability change, so any difference in behavior would be a mistake.

For tests, the goal is to show that parsing is unchanged. I would make sure there is coverage for an unencrypted PrivateKeyInfo in both DER and PEM form, an encrypted key using AES-CBC, one using AES-GCM with and without an explicit tag length, a PBKDF2 block with and without the optional key length, and a PRF identifier with and without a NULL parameter. A malformed input where a SEQUENCE is expected but an OCTET STRING appears should still be rejected, which confirms the named tags are actually enforced.